RechargeAdapter no longer compiles. The shared BaseListAdapter now takes a second type parameter for the view-holder type, and its factory hook has changed. The recharge list needs to build again against the unified base adapter and keep creating its binding-backed rows.

RechargeAdapter extends BaseListAdapter<PP_PPConfigData> with one type argument. Its onCreateViewHolder(parent, inflater, viewType) returns a plain RecyclerView.ViewHolder, even though it always builds a BindingViewHolder around ItemRechargeNewBinding. The base adapter now appears to be generic over both the item type and the holder type. Other adapters are moving to onCreateViewHolder and to the app.base import, so this subclass no longer matches the base signature.

I could pass RecyclerView.ViewHolder as the holder type, as DistrictAdapter and others do. Instead I'll use BaseListAdapter.BindingViewHolder<*> and narrow the onCreateViewHolder return type to match. The star-rating dialog takes a similar typed BindingViewHolder route, and the narrower type means bind code probably won't need casts. It's a star projection even though only one binding type is used here, and the raw type isn't allowed in Kotlin.

The bind override and any casts to BindingViewHolder still need a look to see whether they should use the new type directly. The import of BaseListAdapter probably needs checking against the app.base package as well. A compile check is the main test, plus a quick check that the recharge list still renders and that onItemClick still fires.